Comments in the request-job list activity tests carry "J36" labels that mean nothing to a reader today. The comments should describe what each test covers in plain words, with the unexplained label gone, so the tests are easier to read and maintain.

The comments above browseSeekersAndOffer and searchNeedsStartAddress in RequestJobListActivityTest begin with "J36", an internal tag whose meaning is unclear. The rest of each comment already explains the test: browsing job seekers, revealing the phone and making an offer; and the search case where a missing start address shows a toast and sends nothing, while a given address filters the list (替班 by day pay). The tag adds nothing a reader can use.

The fix is to drop the prefix and keep the descriptive text exactly as it is. I am not renaming the tests or changing their bodies, so their behaviour and assertions stay the same and nothing new needs testing. Other test files probably carry the same kind of tag, so I should search for it and clean those comments in the same way.